Several click handlers and small action classes keep their state in public fields with unclear dollar-prefixed names such as `$id` and `$this_apply`. Names like these say nothing about what a field holds or which of the class's behaviours it selects, so the code is hard to read and easy to misuse. Each field should be named for its role: the selector for which behaviour runs, and the view, screen or item the handler acts on. Behaviour must not change.

In this dialog click listener, the constructor already takes `id` and `importTutorialView`, but it stores them in `$id` and `$this_apply`. `onClick` switches on `$id`. Case 0 shows the "link copied" toast, gets the clipboard service from the view's context and copies the link. Case 1 calls `SpannableFormatter.openLink` with the view. Any other value hits `throw null`. Because `$this_apply` is typed as `Object` and cast to `ImportTutorialView` at each use, the name is the only hint of what it must hold, and it gives none.

I am renaming the selector to `variant`, to match `WishlistLinkOpener`, which already uses that name and says in a comment that it picks one of the merged behaviours. I am renaming the object to `importTutorialView`, which repeats the constructor parameter. I am keeping the `Object` type and the casts as they are. Tightening the type would be a separate change, and it could break callers that pass through `Object`. I am applying the same renaming to the sibling classes (`PrivacyLinkClickListener`, `ToggleClickListener`, `ReauthenticateAction`, `ExternalAccountActionsTransform` and the rest) so the pattern stays consistent across the codebase.

The fields are public, so any other code that reads `$id` or `$this_apply` directly will stop compiling. I still need to search the project for such uses. Tests should show that nothing changes at runtime. Variant 0 shows the toast before it touches the clipboard, and it does so even when no clipboard service is available. Variant 1 opens the link with the view. Any other variant throws a NullPointerException.